The tree's node type and several related names in the design tree are confusing. The name the node class uses today suits something else better, and other classes are being renamed at the same time. The cell renderer for tree rows has to follow these renames so that it still builds and still draws nodes the same way.

Today the renderer keeps the current row as a NodeState. It casts the tree value to NodeState in getTreeCellRendererComponent, reads its view height and style, and casts again in updateTags when the row is a compact ProxyItem wrapping a delegate. The node class is being renamed to DocNode, so every place here that names the old type has to use the new one. That means the field, both casts, and the updateTags parameter. The behaviour must not change. This is a rename, not a rework, so I keep the mainPending handling, the Section check on getModel, and the proxy unwrapping exactly as they are. The old name also goes to an unrelated border class in a separate package, so any NodeState reference I miss could later resolve to the wrong type.

The base panel's flag that the renderer clears at the end of rendering is now called validated instead of dirty. I assign false to it under that name. I still need to check that this value means the same thing in AbstractCellPanel that it did before. Other callers, such as RowHeaderPanel and the model factory, are being updated alongside. A test should render a normal node and a compact proxy node and confirm that the row height and tags come out as before.